The generated binding classes for layouts with included child layouts call each child binding's internal execute method directly. Those calls need to go through the base binding class instead, so the parent can still flush its includes synchronously within its own pass.

Today, at the end of executeBindings, this sw600dp-land my-list item binding calls executeBindingsInternal on each of its five includes. Those are the thumbnail, programme name, channel name, synopsis and remove button, and the calls run unconditionally after the parent's own values are pushed. The other parent bindings do the same. The likely problem is that executeBindingsInternal is a protected member of the base binding class. A subclass probably cannot call it through a reference to a different binding instance when it sits outside that class's package. So the direct calls should move to a helper on the base class that invokes it on the child's behalf.

I am keeping the order and the unconditional nature exactly as they are. The includes still run last, every pass, whatever dirty flags this binding had. They therefore still consume their own pending changes and pick up this pass's models. Every generated parent binding that flushes includes needs the same treatment, including the sw600dp variants. The MoleculeSliderFooter binding also reads isPremium through its accessor now.

A test should check that updating a child's own observable, with the parent clean, still shows up after the parent's executePendingBindings. It should also check that a new model set on the parent reaches the children within that same pass.